The confirm-mobile screen hands its form data (the mobile without its leading zero, the typed code in one of three fields, and how a new code should be sent) to the confirm view model. The view model only accepts ready-made request bodies, so sign-in confirmation, sign-up activation and code resend cannot be wired up from that screen. It should accept the form directly.

ConfirmMobileNumberViewModel currently takes a BodyConfirmMobile for confirmMobileNumber and a BodyForgotPassword for forgotPassword. ConfirmMobileNumberFragment builds an AuthData and calls confirmMobileNumber, activationCode and forgotPassword with it, so those calls have nothing to land on. I want thin overloads that take AuthData and build the bodies here, so the fragment does not need to know request shapes. The screens keep the mobile without its leading zero, so I prepend "0". The typed code can sit in code, activationCode or whatsAppActivationCode. I take the first non-null in that order and fall back to an empty string, leaving the third BodyConfirmMobile argument null. The resend maps registerType to the body's voice flag: only VOICE gives true, and SMS, WHATSAPP or a missing type all mean SMS.

A sign-up code is checked the same way as a sign-in code, so activationCode simply delegates to the AuthData confirmMobileNumber. Its result therefore arrives on the confirmMobileNumber LiveData. The fragment's separate activationCode observer (ActivationCodeSuccess) probably won't fire for this path, and I still need to check that this is acceptable. A test should pin the "0" prefix, the code precedence and the empty fallback, and that only VOICE sets the voice flag.